The node dispatcher compares a byte node kind through boxed values and a coercion helper just to test whether it equals 1 or 3. This is hard to read and does needless work on a hot rendering path. The kind checks should be plain comparisons, and dispatch behaviour should stay exactly as it is.

Right now the kind returned by determineNodeKind is boxed with Byte.valueOf, passed through TypeConverter.coerce with an argument of 6, and compared with == against a literal that is boxed and coerced the same way. Kind 1 then branches on getNodeType() to choose between renderElement and writeText. Kind 3 recurses over the children. I assume the coercion gives back comparable primitives for small byte values, so comparing nodeType == 1 and nodeType == 3 directly should give the same result. I should confirm what coerce returns, because if it returns boxed objects the current == is identity comparison, and that only holds because small values are cached. The plain byte comparison removes that uncertainty. Other files are dropping similar wrapper calls in favour of direct Java operations, and this follows the same direction.

I am leaving the inner getNodeType check through TypeConverter.convert alone for now. That keeps the change narrow, although it could be simplified the same way later. A test should cover all three cases: kind 1 with an element, kind 1 with a text node, and kind 3 with children. It should also check that any other kind renders nothing.